The password fragment has a public method called onOrderStart that has nothing to do with orders. It clears the password input and resets the finish button. Because of the name, anyone reading the back-button handler, the success callbacks, or the login activity's back handling cannot tell what the call does. I want the method renamed to describe what it really does, with every caller inside the fragment and in the login activity updated. Behaviour should stay the same.

Today onOrderStart in PasswordFragment clears the PasswordView, empties the edtPassword field, and sets the ivFinish LoadingView image back to R.drawable.ux. The rest of its body probably restores the finish button's idle state, which still needs a look. It is called from the ivBack click listener before listener?.onBack(), from the code-verification success callback after onCodeVerified, and from the password-reset and mobile-bind success callbacks. The login activity also calls it through passwordFragment?.onOrderStart() when the password fragment is showing and the user goes back. None of these places involve an order. The name probably survives from some other screen and now hides a plain input reset.

I am going to rename it to resetPasswordInput and leave the body alone. I could add a well-named wrapper and keep onOrderStart, but the method is public and the only outside caller is in LoginActivity, so a wrapper would just keep the confusing name alive. An onOrderFailed method sits right next to it, wired to tvCounter. It may be just as badly named, but it does something different, so I am keeping this change to the reset method only.

Since this is a pure rename, the order of calls must stay the same. In the code-verified path, the password is read from edtPassword before the reset runs. If the reset ran first, onCodeVerified would get an empty string. The password-reset and bind paths still reset before notifying the listener. Before building, I should search the project for any other caller of onOrderStart, including layouts or reflection. A test should check that after a successful code verification, the listener receives the typed password and the field is empty afterwards, and that pressing back from the activity clears the input.